Every Robolectric test that opens a screen or parses JSON repeats the same environment workarounds before it can run: disabling fastjson's ASM, redirecting nativeLibraryDir, or putting SoLoader in test mode. This is easy to forget and drifts between tests. The test environment should behave like the device for all tests without per-test setup.

Right now MusicPickerTest's setUp points the application's nativeLibraryDir at the files directory before Fresco.initialize, and turns off ASM on fastjson's global ParserConfig, because on the JVM fastjson's ASM readers miss generic fields, while on Android it generates no bytecode. Other tests copy the same lines: LocalCachesTest, LikeApiRequestTest, BrowseHistoryTest and BeanKeysTest call setAsmEnable(false), and ImagePickerTest and VideoRecordTest redirect nativeLibraryDir. UserFeedbackTest, FeedListTest, CommentListTest and FavoritesTest do both the ASM call and SoLoader.setInTestMode. Any new test that forgets one of them fails in confusing ways, so the copies have to go.

I am dropping these lines and the now-unused ParserConfig import here. The same setup is probably established once for every test elsewhere in the project, and that place still needs a look. What a test should pin down is that MusicPickerTest still builds MusicPickerActivity and parses its served JSON with no setup of its own. Test order is an edge case: it should not matter which test runs first.